Home screen button items fail when bound. The view binding is created by reflectively looking up a static method by name, and the name used doesn't match the static bind method the generated binding classes actually expose. Button items should bind and show their icon and text.

Right now HomeButtonBinder checks whether the holder's cached binding, mochizou, is null. If it is, it calls IconTextBinding::class.java.getMethod("liyuu", View::class.java) and invokes the result on itemView. Generated view binding classes expose a static bind(View), so this lookup probably throws NoSuchMethodException the first time any button view is bound. The comment already describes the intent as the class's static bind method. The fix is to look up "bind" and leave the rest alone. The null check, the caching on mochizou and the cast still hold. I could replace the reflection with a direct IconTextBinding.bind call, but keeping the lookup matches the other binders in the project and keeps this fix small.

The same wrong name appears in many other item binders, such as the recommend, sign, task, gold, VIP zone, history and collect binders, and some of them also import bindings from the wrong package. Those need the same correction so every list works. A test should bind a TypeButton.Button item twice. The first bind should create the binding and store it on mochizou, and the second should reuse it without reflecting again.